Every UI test class now has to wipe cached screen state before it runs. ContactsTest and ScriptsTest list each DI component key by hand and remove it from the ComponentManager. Other tests call Screens.forget() in setUp and tearDown. If someone forgets a key, a component and its presenter's cached list survive into the next test, and results then depend on test order. Tests should start from clean screen state without each class having to manage it.

Right now ContactsTest.setUp loops over NavigationScreenComponent.KEY, the literal "MainActivityComponent", and the create, edit, details and import-phonebook component keys, and calls ComponentManager.get().removeComponent on each. ScriptsTest does the same with its own list, and its comment says why: screen components and their presenters' cached lists outlive the test that created them. LoginTest, SplashTest, EndpointSwitchTest and LogoutTest call Screens.forget() in both setUp and tearDown. The list has to be kept in sync by hand. A new screen component that nobody adds to a test's array leaks state across tests, and the raw "MainActivityComponent" string shows how easily a key can drift.

I want the reset to happen in one shared place that every test already goes through, instead of each class listing keys or remembering to call forget. AppHost, which ContactsTest constructs in setUp, looks like a likely spot, or possibly a shared rule. That still needs a look. Once the reset is central, the loop and the now-unused imports of ComponentManager and the component classes can go from ContactsTest, and the matching code from the other test classes. What matters is that the reset clears every component, not just the ones a test happens to name, and that it runs before AppHost.server() and storeSession. A useful check: run the Contacts and Scripts tests one after another in both orders, and confirm that no list contents or presenter state carry over.